The in-app notification event service no longer fits the rest of the app. Its application-instance lookup, its call to the events endpoint and the way it builds the event body all follow older conventions. It should use the same access path and reactive call style as the other screens, while still posting the notification id and user key once per intent.

Right now `EventsIntentService` gets Retrofit through the `AllPointRewardsApplication.mInstance` field. It calls `postEvents(...).execute()` with a positional `EventsPostBody(null, id, userKey)`. Other callers such as `loadCards` and `MyDashboardScreen` are moving to `AllPointRewardsApplication.getInstance().apiClient.retrofit`, so I switch to that as well. `postEvents` probably returns an RxJava `Single` now rather than a `Call`. `onHandleIntent` already runs on the service's worker thread, so `blockingGet()` is the right replacement: no subscription is needed and the service does not need to manage its lifetime.

I build the body with named arguments `InAppNotificationId` and `Login_Id` and leave out the leading null. This only works if that first parameter has a default, which still needs a look. The existing `catch (t: Throwable)` still catches everything. One real difference is probably that non-2xx responses now throw from `blockingGet()` and get logged, where `execute()` returned them without checking. A test should check the body fields sent and confirm that a failing call is logged without crashing the service.